The Home screen is being redone, and its app-bar profile button will no longer carry a "Home" label. Several start tests find that button by its "Home" text, either as the upper of two "Home" nodes or as a "Home"-labelled button, so they will break. These tests need to open the profile reliably on the new layout, and they should do it in one consistent way.

Today AvatarStartTest waits until exactly two nodes show "Home", picks the one nearest the top and clicks it by semantics id. UserProfileStartTest does the same. Other helpers match a node that has the text "Home" and the Button role. All of these rely on the profile button's label. The reworked HomeScreen gives the profile button a different look, probably an icon button in the app bar, so the text-based lookup stops working. I will write one shared helper on ComposeTestRule in the main test utilities. It waits up to 20 s for any node with the Button role, takes the one with the smallest boundsInRoot.top, and clicks it by id. Matching on role and position does not depend on the label at all.

The catch is that the uppermost button on Main has to be the profile button. That seems true for the new app bar, but it needs a check if anything is ever placed above it. Both tests then call tapHomeProfileButton() and still wait for "Olena". With that, the "upper Home" wording in their comments should go too.